Nothing currently proves that a QR code made by the generator can be used end to end. That means generating a code with its numeric code, looking the payload up by that numeric code, scanning the image and having the server confirm it. The server check also looks broken: the QR payload never seems to reach it in the request. I want that check to send the payload so genuine codes pass and altered ones fail. I also want a test that runs the whole round trip against a stub server, so these paths cannot quietly break again.

The existing tests in PLXQRGeneratorTest check parsed transaction fields such as payIntentId, nationalIdentifier and version "old". None of them exercise the network-backed paths. Those are generateQRCodeAndNumericCode, getPayloadFromNumericCode and checkQRCode. Nothing ties them together, so nobody has confirmed that the numeric code returned at generation resolves to the same payload. Nothing confirms that the bitmap scans back to a string the server accepts either.

The check path has a concrete problem in CheckQrCodeRequest. Its qrCode field is a private val. The SDK's Gson skips final fields, so the request body goes out without the payload, and the server cannot judge the code at all. I'm making it a private var so Gson serializes it. It stays private, so outside code still can't read it. I'll update the class comment to say why it is a var, so nobody turns it back into a val later. I could change the Gson configuration instead, but that configuration belongs to the SDK and affects every other request. Changing one field is narrower.

For the test I'll start a StubServer and issue a token for a merchant. Then I'll subscribe a PLXNetworkNotificationsObserver whose needsPlxConnectAccessToken and needsPlxConnectAuth both complete successfully with that token, so the SDK's token handling never blocks. The SDK calls keep collecting until they are cancelled, so the test can't simply wait for them to return. I'll write a small private helper around that. It launches the call, completes a CompletableDeferred on the first answer, awaits it under a 60-second withTimeout, then cancels the launched job. The helper is generic, so one shape serves the bitmap-and-code pair, the Any payload and the Boolean? check result. Listener onError callbacks simply rethrow, so a failure surfaces in the test instead of hanging until the timeout.

The test should pin down the following. The payload fetched by numeric code is a PLXQRCodeTransaction with version "new", payIntentId "PI01" and merchantName "Shop", which ties it to the inputs given at generation. The image must actually decode as a QR code. I'll pull its pixels with getPixels and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, then use the decoded text as the payload. Checking the decoded text rather than some internally held string proves the rendered image carries the right data.

Two assertions guard the check. The scanned payload must come back true. The same payload with "Shop" changed to "Shoq" must come back false. The negative case matters because a check that always says true, or that receives an empty body, would otherwise look fine. It probably would have passed before the serialization fix only by accident, so both directions are needed.

A few edge cases remain. The generator is built with Env.PRD, so I need to confirm that the stub server intercepts requests for that environment and no real network is reached. The subscription to PLXNetworkNotifications is global and is never undone here, so it may leak into other tests. That still needs a look at whether the notifications object offers an unsubscribe. The bitmap decode assumes the generated colour (PLXColor.BLUE) gives enough contrast for the binarizer.